The word count on a text selection has gaps. It is reachable from the editor's selection toolbar, but the note preview screen's selection toolbar offers no word count, so a reader cannot count part of a note there. A selection dragged backwards, with its anchor after its end, should count the same as the forward one and not misbehave. Rotating or otherwise recreating the word-count settings screen should not leave a duplicate settings page stacked on the first. Selection counting should work the same wherever text can be selected, and the settings screen should stay tidy.

Today the selection count test only covers the editor. It calls setSelection(0, 11) on the content EditText, starts a floating action mode with the view's customSelectionActionModeCallback, and clicks the R.id.action_word_count item. The sheet then shows 2 words, 11 characters, 1 sentence, 1 paragraph and 11 B. That covers only a forward selection, only in the editor, and the settings test builds SettingsWordCountActivity once and takes fragments.first(), which would hide a second fragment if one existed.

On backward selections: Android allows selectionStart to be greater than selectionEnd when the anchor sits after the cursor. A callback that reads start and end and takes a substring between them probably throws or grabs nothing in that case. The fix on the production side is to order the two bounds before slicing the text. The cleanest way to pin this down is to make the existing editor test select from 11 to 0 rather than 0 to 11 and expect the same five values.

On the preview: its content is a plain TextView, not an EditText, so setSelection is not available on it. I'll write a small extension on TextView that calls Selection.setSelection on the text as a Spannable, starts the floating action mode, and clicks the word count item. The editor's EditText is also a TextView, so one helper serves both screens and replaces the five inline lines in the editor test. This only works if the preview's text is spannable and selectable. The production change probably needs to give the preview TextView a custom selection action mode callback that adds the word count item and opens the same sheet the editor uses. It would be worth checking whether the editor's callback can be shared rather than copied. The test saves "Hello world. Bye now" via saveNoteText, creates a note with vm.createNote, and opens PreviewActivity with the NOTE_ID extra. It then selects backwards from 11 to 0 and expects the same values as the editor, so the preview must count only the selected slice and not the whole note.

On the settings screen: when the activity is recreated, the fragment manager restores the preference fragment by itself. If onCreate adds the fragment without checking savedInstanceState, a second copy is stacked. The guard belongs in the activity, adding the fragment only on the first creation. In the test I'll keep the ActivityController, call recreate(), settle, and use fragments.single(). That way a duplicate fails loudly instead of being skipped. The rest of that test then runs against the restored fragment, which also checks that preference clicks still reach the counts after recreation.

Alongside this, the backup restore work is tightened in another test. A backup whose note entry lacks the "deleted" field must fail with a JSONException before any local note or its text file is removed. So the restore path probably needs to parse everything before it deletes anything. That is separate from word count, but it lands together.

For the tests, the key facts to pin down are these. Reversed bounds give the same result as forward ones. The preview counts only the selection. Recreation leaves exactly one settings fragment. The bytes entry reads "11 B" for the ASCII slice, which confirms the sliced text, not the full note, is what reaches doCountBytes.